The hotel booking history filter has no shared set of booking states to filter by. It needs states for all, waiting for payment, payment code issued or failed, canceled, expired and processing. The filter screen and the history request must use the same values.

Today VNPConstants holds enums such as the font style and the FACILITY_ICONS map, but nothing about hotel booking states. The new HistoryFilter object, which the filter screen hands back as JSON in EXTRA_FILTER, carries a status string and a statusTextRes. That status needs one agreed set of values that both the filter screen and whoever builds the history request read. I am adding a nested BookingStatus class of String constants. I use strings and not an enum because the value sits directly in the JSON filter and probably goes into the request as is.

The server's own codes are not available here, so each constant's value is simply its own name. The class comment says so, so that whoever learns the real codes can swap the values in one place. ALL has to mean no filtering, and the code that builds the request still needs a check on how it treats that. A test should confirm that a HistoryFilter with each status survives the JSON round trip unchanged. It should also confirm that choosing ALL sends the expected unfiltered request.